In the home screen presenter, two network-loading methods have misleading names. The one that fetches unpaid "biaya lain" (other fees) is called as if it showed an add-student dialog. The one that fetches landing info is called as if it opened a biodata screen. Anyone reading the refresh flow, the notification handling or the timeout retry logic gets the wrong idea of what runs. Please give both methods names that say what they load, and update every call site in the class. Behaviour must stay exactly the same.

The presenter has a method named showAddStudentDialog. It does not show a dialog. It gets the app and API, then subscribes to api.getBiayalainBelumBayar with the stored token to fetch the unpaid other-fees model. Its error handler retries on timeout by calling itself while biayaLainRetry is at most 1 and the network is reported connected. A second method, openBiodata, opens nothing. It calls api.getLandinginfo and retries the same way using landingRetry. The names seem to describe UI actions, which makes handleIntent and the refresh code hard to follow. For example, a "pembayaran_spp" or "absensi" notification appears to "open biodata" when it actually reloads landing data.

The fix is a rename. I'll call them loadBiayaLain and loadLanding, matching the loadPengumuman and loadSekolah methods they are called alongside. I'm not splitting or restructuring the methods, and I'm not changing the retry logic. The counting relies on loadTarget, loadedCount and the early return that skips the count when a retry is issued. A pure rename leaves all of that alone. The comment about hariDownload being set after the requests start also stays accurate, because the call order stays the same.

Every call site inside this class must change. That means the two recursive retry calls inside each method's own error path, the two branches in handleIntent, and both branches of the refresh logic that set loadTarget to 4 and reset loadedCount. In the first branch the order remains loadPengumuman, loadBiayaLain, loadLanding, then loadSekolah. In the second it remains loadLanding, loadPengumuman, loadBiayaLain. Missing a recursive call would still compile only if the old name existed somewhere, so the compiler will catch that.

Both methods are public, so something outside the presenter might call them by their old names, such as the fragment or a test. That still needs a look before I'm done. A project-wide search for showAddStudentDialog and openBiodata will settle it. If a real add-student dialog or biodata screen is still needed elsewhere, it belongs in the view, not under these names.

A test should check that behaviour is unchanged. Each notification type in handleIntent should trigger the right request: "pembayaran_biaya_lain" and "biaya_lain_add" hit the unpaid-fees endpoint, and "pembayaran_spp" and "absensi" hit landing info. A SocketTimeoutException with a connected network should cause one repeated request per source without counting it twice toward loadTarget. A refresh should still issue all four requests.